The apk-check requester and its related network code refer to RxJava and Retrofit types through unreadable short names such as `a.a.k_2` instead of their real library names. That makes the code hard to read and maintain. The signatures should use the proper, readable library types, with no change in behaviour.

CheckApkRequesterImpl.requestCheckApps returns a `k_2` wrapping `ApiResult<ArrayList<CheckApkResultBean>>`. It reads the device id fresh on every call. The name `k_2` is unclear on its own. Sibling code shows it is used with create, flatMap and observeOn, which matches the RxJava Flowable. The interface CheckApkRequester and the Retrofit interface CheckApkApi use the same type, and CheckApkApi also carries unclear annotations (`@e`, `@o`, `@c_2`, `@i`).

I am switching the return type here to `io.reactivex.Flowable`. The interface and the API definition have to move in step, otherwise the override and the call into CheckApkApi will not compile. The other modules (the volume-exceed source, the upload API and BackupOptionIniter) get the same rename so the project stays consistent. This is a type rename only, and the body of the method stays the same. A good check is a build, plus a test that requestCheckApps still posts to app2/checkapps with the same fields and the `auto` header.